When the background list is scrolled to the bottom, or its first visible item is the start of the last section, the tab strip should highlight the last tab. Today that position is derived from the section-start array instead of the actual tabs, so it can pick the wrong tab or none.

The scroll listener only syncs tabs while `userScrolling` is true. It then has two special cases. In one, the last visible item is the end of `bgNames`. In the other, the first visible item equals the final entry of `tabPositions`. Both set `layoutPosition` to `tabPositions.length - 1`. That assumes `tabPositions` holds exactly one entry per tab. I doubt it. A sibling activity uses `tabPositions.length - 2` for its last tab, which suggests these arrays probably carry an extra trailing boundary entry. If so, `tabPositions.length - 1` is one past the last tab, and `setScrollPosition` is handed an index the tab layout does not have. The last tab never gets selected.

I'll take the index from `bgTabLayout.getTabCount() - 1`, because the tab layout is the real authority on what indexes are valid. That means the value no longer depends on how the boundary array is built. I'll leave the loop over `tabPositions` ranges as it is, since it looks correct. The profile and frame activities have a related last-tab mistake, passing the value `tabPositions[tabPositions.length - 1]` as a tab index, and need a fix too. A test should scroll to the end of the list and confirm the final tab is selected. It should also land the first visible item exactly on the last section start and check the same thing.